Saving a value from the firewall screen's edit dialog is out of step with that screen. The handler still addresses the screen's value labels and preference editor by old, generic names (nameView, dns1View to dns5View, portView, valueView, prefsEditor). Those names do not say which row each label belongs to, and they no longer match the screen. Each option should update the label of the row that opened it: SOCKS5 username, address, port and password, IPv4, IPv6, DNS 1 and DNS 2. The stored values must stay exactly as they are. Tapping a row on the per-app logs screen should bring up the same offer as the block icon on the all-logs screen.

Today the click handler's first branch takes the text from a settings dialog and uses the option number to choose a label and a preference key. Option 1 writes to nameView. Options 2 through 6 write to dns1View through dns5View, option 7 writes to portView, and the default writes to valueView, all through activity.prefsEditor. The names hide what the rows actually are. dns2View holds the IPv4 address with a "10.1.10.1" default, and dns3View holds the SOCKS5 address, so it is easy to write to the wrong row. The firewall activity's binding now exposes its views under layout-based names such as tvFirewallDns1 and tvFirewallSocks5Port, and its editor is called editor. The handler has to follow that.

To map each option, I go by the caller that opens the dialog. The firewall row listener passes 1 for the SOCKS5 password, 2 for DNS 1, 3 for IPv4, 4 for the SOCKS5 address, 5 for DNS 2, 6 for IPv6, 7 for the SOCKS5 port and 8 for the username. Option 8 lands in the default branch. So nameView becomes tvFirewallSocks5Password, dns1View becomes tvFirewallDns1, dns2View becomes tvFirewallIp4, dns3View becomes tvFirewallSocks5Address, dns4View becomes tvFirewallDns2, dns5View becomes tvFirewallIp6, portView becomes tvFirewallSocks5Port and valueView becomes tvFirewallSocks5Username. I could rename the binding's fields back to the old names, but that would keep the confusion and fight the binding that mirrors the layout. Renaming at the use sites is the honest fix.

Apart from the renames, nothing in the branch should change. The preference keys stay the same, and so do the empty-value rules. Options 2 and 5 store null, option 4 stores the empty string, options 3 and 6 store their shown defaults, option 7 stores 0, and the password and username store whatever was typed. The numeric check, the loopback and any-local rejection for IPv4 and IPv6, and the bad_address toast all stay. Integer.parseInt on the port can still throw for non-decimal input. I leave that alone here; changing it is a separate decision.

The second branch handles a row on the per-app logs screen. The item it casts becomes FirewallLogItem instead of ScanItem, and I should check that AppLogsPresenter.handleItem now takes that type. When the presenter is not locked and the stored window is not recent, the code currently builds an AdDialog by hand, with a ListenerAdapter, a ReadyNotifier and a DispatchAdapter. The all-logs screen's block icon already makes the same offer through its row listener. Rebuilding the wiring here would let the two screens drift apart. Instead I hand the presenter and item to RowClickListener and call offer(). The locked and recent paths still call handleItem directly, and the gating decision itself stays where it is.

Other parts probably need a look. That includes the activity that constructs this listener, any other user of ScanItem in the presenter, and the now-unused imports for Activity, ListenerAdapter, ReadyNotifier and DispatchAdapter. I should also confirm that the offer method constructs cleanly from a presenter rather than from the all-logs activity.

A test should open each edit row on the firewall screen, submit a value, and assert two things: the matching tv label shows it, and the right key holds it. It should also cover the empty cases (the "-" label, null versus empty string, the 10.1.10.1 and fd00 defaults, and port 0) and the bad_address toast for non-numeric input. For the app logs screen, tapping a row while unlocked and outside the window should show the same dialog as the all-logs block icon. While locked, it should act on the item at once.